In the news feed, a row I have already collected shows the uncollected bookmark icon again as soon as the feed reloads, for example after a pull to refresh. The icon should follow the item's real favorite state, so a collected item looks collected and a second tap uncollects it.

When a row binds, refreshCollectLayout runs with newsInfo.favorite and newsInfo.favoriteCount. Then refreshBookmarkLayout runs and overwrites both collectCount and collectDrawable. Because it is passed a hard-coded false, the drawable always resets to the uncollected icon, whatever the server returned. The fix is to pass the real state, newsInfo.favorite == 1. I am keeping the call rather than removing it. It also sets the count as favoriteCount shown as is, zero included, whereas refreshCollectLayout blanks zero, and I don't want to change how the count looks. The comment needs updating to say the icon now comes from the same favorite state.

A test should collect a row and force a reload that binds fresh rows. It should then check that the icon is R.mipmap.icon_collected and that tapping again brings the server's collect count back down. That second tap needs a pause first, because clickWithTrigger ignores a tap within 500 ms of the last one.